The stacked-sums dialog, and several sibling graph dialogs, read values from the dialog data model with casts to Boolean or String that are redundant, since the getters already return those types. The file-browse handler also tests the chooser's result against a bare 0. Both habits make the code noisier and harder to read, and the magic number hides what the check means. Clean this up so the syntax-building and file-selection code says what it means. Generated syntax and dialog behaviour must stay exactly the same, including how null, unset options are handled.

The syntax builder in DefineStackedSumsOfSeparateVar pulls several values out of dialogDataModel. These are the listwise, variable-by-variable and display-groups flags, plus the two title lines, the subtitle and the two footnote lines. Each call is wrapped in an explicit cast. The null checks that follow rely on getBoolean returning a Boolean and getString returning a String, so the casts are probably redundant. I should still confirm the declared return types on the data model class, because dropping a cast only compiles cleanly if the signatures really are Boolean and String. The sibling dialogs, DefineStackedIndividualCases and PopulationPyramidDlg, already assign getBoolean results to Boolean without a cast in some places. That strongly suggests the signatures are typed.

The second issue is in the file-browse routine. The result of the remote file browser is compared with 0, and a comment explains that 0 means approval. That is the value of JFileChooser.APPROVE_OPTION. Naming the constant makes the intent obvious and ties the check to the documented Swing contract rather than a literal. It needs a JFileChooser import. I am assuming the remote chooser's showOpenDialog follows the JFileChooser return-code convention, which the existing comment and the equality with 0 imply. If it ever returned its own codes, this would be the place to revisit.

I could introduce a local constant or a helper that wraps the getters, but that adds indirection for no gain. Removing the casts and using the existing Swing constant is the smallest change that reads correctly. Behaviour must not move. The null handling stays exactly as it is. A null listwise flag still means listwise exclusion is written. Variablewise is still written only on an explicit true. The title, subtitle and footnote checks still test for null and length before emitting anything. Unboxing happens in the same conditions as before, after the null guards.

The same pattern exists in the other graph dialogs, so it is worth sweeping them together for consistency. DefineStackedIndividualCases has the same title, subtitle and footnote reads. PopulationPyramidDlg has boolean and string casts and also a bare 0 check on its file chooser result. MultidimensionalScalingDlg casts getInteger results and values from the measure maps. Removing those map casts only compiles if the maps are generically typed, so that needs a check before editing. The .toString() after the map lookup can stay, since it is harmless.

Edge cases are mostly about nulls and types. A missing key must still yield null rather than a ClassCastException or NullPointerException, and the casts never protected against that anyway. Where intValue() is called directly on getInteger in the scaling dialog, the existing code already assumes non-null. Removing the cast changes nothing there.

For tests, I want the generated syntax to be byte-for-byte identical before and after. For the stacked-sums dialog that means covering several cases. With no stored missing-value choice, only the /MISSING=LISTWISE line appears. With variablewise true, the VARIABLEWISE line is added. Display groups set should produce the REPORT output in the same position. A lone second title line should still get a first-line slot, and a lone second footnote line should not be padded. For the browse handler, a test should check that an approved selection sets mFileTextField and returns true. Any other return value should leave the previous path unchanged.